In the reader's web page screen, the share action does not reliably appear when the loaded page has a web URL. It can depend on whether the options menu already exists when the page finishes loading. Share should show whenever the page has a non-empty URL and stay hidden otherwise.

Today the page-loading code calls menuShareItem.setVisible(true) when page.webUrl is non-null and non-empty. menuShareItem is only assigned inside onCreateOptionsMenu. If the page arrives before the menu has been created, that field is probably still null and the call fails or does nothing. The menu is then built with whatever default the menu resource gives the share item. Even when the timing works, any later rebuild of the menu resets the item, because onCreateOptionsMenu never decides its visibility.

I'll make onCreateOptionsMenu the single place that decides it. It will set the share item visible exactly when page is non-null and page.webUrl is non-null and not "". The loading code will call invalidateOptionsMenu() instead of touching the item, so the menu is recreated with the current page state. This no longer depends on the menu already existing.

A test should pin down both orderings: page loaded before and after the menu is created. It should also cover a null or empty webUrl keeping share hidden.